The shared object that carries the list of definitions, descriptions and colors into the definition viewer is of a type named BindingIncludes. That name says nothing about what the type holds, and readers take it for a data-binding helper. The type should get a name that matches its role, and every place that uses it should follow.

Right now DefinitionStore keeps a static swipeCallback of type BindingIncludes, built with arguments 16 and 0. Before HomeClickListener and DefinitionViewHolder start DefinitionViewActivity, each one fills that object's definitions, descriptions and colors fields. So the object is really the sequence of definitions the viewer swipes through. The name BindingIncludes suggests layout binding instead. In HomeClickListener the local variable bindingIncludes carries the same misleading name. I'm renaming the class in app.state to DefinitionSequence and updating the imports and declared types in DefinitionStore, DefinitionViewHolder and HomeClickListener. The local variable becomes sequence.

I'm keeping this a pure rename. The constructor arguments, the field names, the throwUninitializedPropertyAccessException checks and the intent extras such as the misspelled "defintion" key all stay unchanged. DefinitionViewActivity and anything else that reads swipeCallback still need a look so every reference is updated. The field name swipeCallback stays for now. Renaming it would touch more readers, so it is better as a separate step.

No behavior changes. A build that compiles is the main check. A quick run that taps a definition from home and from the list, then swipes, should confirm the viewer still gets the same arrays.